The store's icon loader still works with the old release record type and its icon-hash field. The catalog's entries now use a different entry type with differently named fields, and other store code is moving to that type. Icon loading needs to take those catalog entries directly. Caching must stay keyed by the icon's SHA-256, and downloaded icons must still be checked against it, so icons keep showing and staying valid in the store list.

Right now `StoreIconLoader.loadEntry` takes an `AppReleaseInfo` and reads `entry.iconHash` in four places. It uses that value as the key for the per-icon `KeyedMutex` in `AppIconView.iconLocks` and as the name of the cached `.png` under the `store-icons` cache dir. It also uses it to check both a cached file and a freshly downloaded body through `HashCheck.matches`. The catalog entries are becoming `DownloadEntry`, which has an `iconSha256` field. The APK download and install code is moving to `DownloadEntry` as well: `Catalog.apps` instead of `items`, `certSha256`, `isApk()`. So the loader has to follow or it will not compile against the new type.

The fix is to change the parameter type and read `iconSha256` everywhere `iconHash` was read. I'd rather not add an adapter that maps the new entry back to `AppReleaseInfo`, because callers already hold `DownloadEntry`. All four uses have to switch together. If the lock key, file name and hash check used different fields, two callers could race on one file, or a good cached icon could be treated as a mismatch and fetched again. The download URL is built in a part I still need to check against the new field names. Callers of `loadEntry`, probably in `AppIconView`, also need updating. A test should pin down three things: a cached file whose bytes match `iconSha256` is reused without a request, a mismatched file triggers a download, and a downloaded body that fails the hash makes `check` fail without writing the file.